The factories' static provide methods pass each module result through a helper with the unclear name `nd0.e_2.e`. A reader cannot tell from that name what the call does. These methods should use the standard, self-describing Dagger null check for provides-method results, so that the intent is plain and the same across the codebase.

Right now `proxyProvidePaymentMethodApiDefinition` returns `e_2.e(instance.providePaymentMethodApi(client, settings))`, and its doc comment names `e_2.e` as the route the result takes. The same `nd0.e_2.e` wrapping is repeated in many sibling factories: the interceptor, navigator, repository, config and SMS receiver factories. Going by the call site, the helper probably just guards the module's return value against null. Its name says nothing about that. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the conventional call for exactly this job and already sits in the `dagger.internal` package these factories import from.

In this file I replace the `nd0.e_2` import with `dagger.internal.Preconditions` and update the doc comment to name the new call. The other factories use fully qualified names, so they only need the call swapped. I still need to check whether anything else references `nd0.e_2` before I treat it as unused. The arguments passed to the module and the return types stay the same. A test should confirm that a non-null module result is returned unchanged, and that a null result throws instead of being passed along.